When an auto node sends work to recipients given as "dept*user" entries, the pending-work record gets the department code in the user field and the user code in the department field. The assigned person never sees the task. Each recipient's user and department should be stored in the right fields.

In AutoNodeState, each entry of userArr is split on "*" into deptUser. When the split gives exactly two parts, the code appends the raw entry to logReceiveId and fills writeVo. Today it sets userid from deptUser[0] and deptid from deptUser[1], and the comment claims the user comes first. The entries are actually built as "dept*user", so the two fields end up reversed. The organisation is unaffected, because it always comes from FlowDeptTool.getOrgId(bean.getDeptid()) and not from the split.

The smallest fix is to swap the indices and correct the comment so it states the "dept*user" order. Reversing the string where it is assembled would be the wrong fix, since other readers probably depend on that format. I still need to check the other places that split these strings in the same way. A test should feed in a "D01*U01" entry and assert userid U01, deptid D01, and the organisation taken from bean's dept.